When ShopMainActivity receives a new intent, it always moves its task to the front, even when the intent was not sent with the reorder-to-front flag. This can yank the shop task forward unexpectedly. It should only do so when that flag is actually present.

In onNewIntent the guard ORs intent.getFlags() with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and checks that the result is greater than zero. OR-ing in a set bit makes the value nonzero whatever the intent carries, so the check is effectively always true. The moveTaskToFront call with MOVE_TASK_WITH_HOME then runs on every new intent, whenever the SDK is KITKAT or later and the activity is not the task root. The intent was clearly to test whether the flag is set. The fix is a bitwise AND against the flag, compared with != 0 rather than > 0. The != 0 form avoids relying on the sign of the result, though an AND against this single flag bit can never come out negative.

The inner SDK and isTaskRoot conditions stay as they are. A test should deliver two intents to ShopMainActivity and check the behaviour for each. With FLAG_ACTIVITY_REORDER_TO_FRONT set, the task is moved to the front. With only unrelated flags set, or no flags at all, no move happens. Other callers that launch this activity probably need a look, to confirm they set the flag when they expect reordering.